The download tests only cover an HTML page being served instead of audio. Nothing checks what happens when the server answers with an HTTP error status but still sends an audio content type and a body. Such a download should end in the ERROR state. The error broadcast should name the status code, and no file should be left behind at the item's cache path. Without a test, a regression here could silently cache error pages as audio.

Right now the local test server in setUp answers every request with status 200. It sends "text/html; charset=utf-8" for paths ending in ".html" and "audio/mpeg" for everything else, always with the AUDIO bytes as the body. So the only failure path the tests reach is the content-type check, which htmlAnswerEndsInError covers. I want a case where the content type looks valid and only the status code shows the failure. I'll have the server return 404 for any path starting with "/missing" while keeping the audio/mpeg header and the body. That way the content-type check alone can't catch it, and the service has to look at the response code. I'm not changing the service here. Whether it already rejects non-2xx responses, and cleans up the partial file, still needs a look when the test runs.

Rather than add a separate test, I'll extend the existing one and rename it to htmlOrHttpErrorAnswerEndsInError, since both cases are "server answered, but not with audio". After the HTML download I start one for "missing.mp3". I assert that its item status is ERROR and that the ERROR_MESSAGE contains "404". I also assert that the file at getFilePath(missing) does not exist. For the message I read the last entry in host.broadcasts, not host.find. find probably returns the first ERROR broadcast, which would be the HTML one from earlier in the same test.